Several test classes built on the shared Robolectric test base each carry their own copy of the same steps. These include logging in and waiting for the four-vehicle list on the main screen, reading a view's text, looping over the stub server's vehicles or users to change one entry, waiting for a dialog, and ticking a row in the vehicle/status picker and tapping Done. The copies are starting to drift from one another, and every new test adds another one. The track-it tests should read as plain user steps on top of helpers shared in the common test base, with no change in what they check.

In the track-it test class I have a private mainScreen() that logs in as "user"/"user123" and waits until the recycler_view adapter has four items. I also have a static text(activity, id) helper. In moveInData and mapTypeGoogleTakesTheGoogleMapHandler I walk the raw "vehicles" and "users" lists out of data() with unchecked casts to find one entry by regNo or username. The vehicle picker step opens the dialog with a fixed advance(100) and then grabs ShadowDialog.getLatestDialog(). After that it loops over the children of search_list_recycler_view looking for the CheckBox whose text is "MH12EF9012", and taps done_text_view. The refresh-error step waits for the latest dialog to show a message_text_view before reading it.

None of this is specific to tracking. TripHistoryTest has its own mainScreen(user, password), word for word, plus its own @Before/@After that moves the default time zone to Asia/Kolkata and restores it afterwards. TripManagementTest repeats the picker dance (dialogWith done_text_view, find the row, tap Done) and its own row lookups. So the common base is the right home for these steps.

The plan is to put the shared helpers into AppTestCase and have this class call them. mainScreen(user, password) goes there, with the same four-item wait. The same goes for text(activity, id), stubVehicle(regNo) and stubUser(username), which return the mutable map for one entry. dialogWith(viewId) waits for a showing dialog that contains that view. checkInList(label) ticks the row with that label in the open list dialog and presses Done. Alongside this, the base splits loginAs into openLogin and submitLogin, and the India time zone setup moves into its startServer and teardown, so every test runs with the device in India. I prefer this to parameterising each class's private helper. These are the user's steps across the whole app, and a single definition keeps the waits identical everywhere.

Some details need care. stubVehicle and stubUser return live maps inside the server's data, so I keep my writes inside the synchronized(data()) block, as the old loops did. Calling stubVehicle twice in moveInData is fine if it simply looks up the entry. The picker is opened by a click, and I replace the fixed advance(100) with dialogWith(R.id.select_all_vehicle_check_box). That waits for the actual dialog rather than guessing a delay, and it returns the picker I still need for the later picker.isShowing() assertion. checkInList must act on the same dialog that is open and close it via Done. Otherwise the assertion that the picker is gone loses its meaning. For the refresh error, dialogWith(R.id.message_text_view) has to wait the way the old isShowing-plus-findViewById check did, because the server has just been stopped and the failure arrives asynchronously.

Once the helpers move out, the CheckBox, RecyclerView, GTMainActivity and List imports become unused in this file and should go. TextView stays, since the error message is still cast to it. Dialog and Map stay as well. TripHistoryTest and TripManagementTest drop their local copies and time zone hooks in the same way. I need to check that nothing in this class relied on the host zone, because the base now forces Asia/Kolkata for every subclass.

The tests themselves should pin down the same outcomes as before. The drawer's Track It shows four markers. Choosing only MH12EF9012 leaves exactly that marker, closes the picker, and shows the regNo in selected_vehicles_text_view. A refresh without the server shows error_no_host_connection while the KA01AB1234 marker stays at 12.98,77.7. A user whose mapType is 3 gets the Google map handler. If any of these start failing after the refactor, the helper's waiting or matching differs from the inline code, and I should fix that there rather than in the test.